In Anatomie_Pathologique, the answer list keeps growing every time the questions or answers are requested on the same instance. One myQuestions call followed by one myAnswers call returns 720 answer entries where there should be 360, and each further call adds another 360 copies of the same 72 blocks. The prompt array does not have this problem, since it is replaced on every call. The answer list should hold exactly one set of 360 entries, however many times it is rebuilt. That keeps it aligned with the 72 prompts and stops it from growing without limit.

QSTANS rebuilds both collections, but in different ways. myQstList gets a new arrayOf with 72 stems each time. moduleList is a val ArrayList that QSTANS only appends to, 72 blocks of five. Both myQuestions and myAnswers call QSTANS, so every request on the same instance adds another 360 entries. A caller that keeps the reference returned by myAnswers sees it grow to 720 and beyond. Index 5 × i + k still lands in the first pass, but the size no longer matches 5 × myQstList.size. Anyone iterating the list gets duplicates.

The fix I prefer is to clear moduleList at the start of QSTANS. I could build a fresh list and assign it, the way the array is handled. But moduleList is a val, and myAnswers hands out the field itself as a List, so callers may be holding that reference. Clearing keeps the same object. A holder then sees it refilled to 360 instead of left stale, and the type stays as it is. The Biophysique_Radiologie, Epidemiologie and Urologie classes get the same clear-first treatment, so this keeps all the modules consistent.

There is one side effect a caller can observe. A reference obtained earlier now shows only the latest pass. Any code that relied on the accumulated copies, if any exists, probably needs a look. The KDoc on moduleList, QSTANS, myQuestions and myAnswers describes the growth (360 × n, 720 after two calls), so it all needs rewriting, along with the inline comment in myAnswers. A test should call myQuestions then myAnswers on one instance and assert 360 entries. It should also call myAnswers twice and check that the returned reference still has 360, and that 5 × myQstList.size equals moduleList.size.